Today, building the avatar list for a notebook's members asks the account's profile cache three times for each user: once for the photo URL, once for the display name and once for the email. Each user's details should come from one shared user-profile lookup, so the avatar data is read from a single source and can't disagree with itself.

In NotebookQuery, each userId not yet in the avatars map gets an Avatar whose photoUrl, displayName and email come from three separate calls on account.getProfileCache(). I want one lookup per user instead, through UserProfileCache.getInstance().getProfile(account, userId). Its UserProfile gives getPhotoUrl(), getName() and getEmail(). I still need to check that the shared cache is actually populated for notebook members, and that getName() matches what getDisplayName returned before. Otherwise I could silently drop avatars.

The lookup can return null for an unknown user. In that case all three fields become null. Because displayName is then null, the existing filter skips that user, which is the same behaviour as for a user with no display name. The exclusion of the current user when includeImages is set stays as it is. Tests should pin three things: a known user gets all three fields filled, an unknown user is left out of the map, and the current user is still dropped when includeImages is true.